Building a feedback report crashes the feedback screen when the remote "last log" or the BLE remote log has never been written and its file name is still empty. Collection should go on without that copy instead of throwing. The copied files should also land directly under the report directory, without the current doubled slash between the directory and the file name.

Today `remoteLastLogFile` and `bleRemoteLogFile` are built by taking `saveToDirPath` and appending the source name from its last slash onward, slash included. The existing comment admits this gives a doubled separator, so `saveToDirPath` probably already ends with a slash. The real problem is an empty name. `lastIndexOf("/")` returns -1, and `substring(-1)` throws before `copyFile` is ever reached, so the whole report fails over a log that simply does not exist yet.

Starting the cut one character after the last slash fixes both issues at once. A normal path yields just the file name, so the doubled slash goes away. An empty name yields `substring(0)`, which is an empty string, so the target is only the directory. I prefer this to an explicit empty-check branch because it keeps the two lines uniform. I still need to confirm that `FileUtils.copyFile` with an empty source returns quietly rather than throwing; if it throws, a guard is needed after all.

The `rtosFile` line uses the same old cut, and I am not changing it here. It probably deserves the same look later. A test should pin down three cases: "/a/b/x.log" maps to `saveToDirPath` + "x.log", an empty name does not throw, and a name without any slash keeps its whole text.